The main screen does not build. The activity refers to its pager adapter and to the photo size type by names that no source file declares, so the project stops at the compiler before the screen can open. The pager, its two pages, and the original-photo download must all work again. Page 0 shows group selection or member selection depending on the app mode, and page 1 shows settings. Each page the pager creates must also reach the activity fields that other code reads. Nothing visible to users should change.

Right now the activity holds its adapter as a `MainActivity$ViewPagerAdapter`. It creates one only when the field is null, passing itself and `getSupportFragmentManager()`, and sets it on the pager only when the pager has no adapter yet. The save-to-file path calls `photo.getUrl(Photo$Type.PHOTO_DATA_TYPE_ORIGINAL)`, and `Photo` keys its url map by the same dollar name. Neither type is declared as source anywhere I can reach. The compiler cannot resolve them, and that is the whole failure. Both need real declarations, and every reference needs to use the normal nested-type syntax.

I'll make the adapter a static nested class of the activity, extending `FragmentPagerAdapter`. It needs to write into `settingMainFragment`, `selectDetailFragment` and `selectFragment` and to read `appMode`, so keeping it beside those fields is simplest. I'm making it static and passing the activity in explicitly, so it doesn't capture the outer instance implicitly. A separate top-level file would also work, but the fields would then need wider visibility, and the existing constructor call already passes the activity, which fits this shape. `getCount` returns 2. `getItem(1)` builds the settings page. Position 0 builds `SelectDetailFragment` when `appMode` is 1 and `SelectFragment` otherwise. Each branch assigns the new fragment to the matching field before returning it. For `Photo`, the size type becomes a nested enum holding `PHOTO_DATA_TYPE_ORIGINAL`, and the map and `getUrl` take it directly.

There are some edge cases. `appMode` values other than 0 and 1 fall through to group selection, which matches the existing comment that only those two are handled. `FragmentPagerAdapter` calls `getItem` only when the fragment manager has no fragment for that position. When fragments are restored from saved state, the activity fields are probably not filled in by the adapter, so code that reads them after recreation still needs a look. The null guards in init keep a second init run from attaching fragments twice, and they stay as they are.

Other code probably still refers to `Photo$Type` or the dollar-named adapter, for example JSON mapping of the url map or other screens that fetch photo urls. I need to search for every dollar-named reference and switch it over. A test should check the following: the count is 2; position 1 returns a settings fragment and stores it in `settingMainFragment`; position 0 returns the member-selection fragment when `appMode` is 1 and the group-selection fragment otherwise, each stored in its field; and `Photo.getUrl` returns null when no urls are set and returns the mapped value for the original type.